The download queue kind (manual versus automatic) is called `DownloadType2`, and it sits right beside `DownloadType`, which means the media type. Almost every `DownloadManager` method takes both, so calls read as two "types" with nothing to tell them apart. The upload side already calls the same idea `UploadMode`. The queue kind should have a name that matches the upload one, and it should be used everywhere: the manager API, download events, UI observers and tests. Download behaviour, event contents and what the panels show must stay exactly as they are.

Today `DownloadManager` takes a `DownloadType c` for the media kind and a `DownloadType2 q` for the queue in `downloadItems`, `downloadFile` and `downloadItem`. The cloud methods `downloadCloudFiles` and `downloadCloudFile`, and `getTaskMap`, take only the `DownloadType2 q`. `getTaskMap` switches on that value to pick the task map. `DownloadEvent.type` carries the same enum. In this panel's observer, `update` reads `downloadEvent.type` and branches. `MANUAL` takes over the row and shows "Downloading (done/queued)". `AUTO` refreshes the auto row only while the manual row is hidden. The side-panel code calls `getQueuedCount`, `getFinishedCount`, `getProgress` and `cancelTasks` with `DownloadType2.MANUAL`. None of this logic is wrong. The problem is only the name, which says nothing and invites mixing it up with `DownloadType`.

I'll rename the enum to `DownloadMode` so it mirrors `UploadMode`. This panel already imports `UploadMode` next to the download types, so the pairing will be obvious. One option is to keep `DownloadType2` around as a transitional alias. Java enums can't be aliased, though, and a second enum would force conversions at every boundary. Folding the queue kind into `DownloadType` is also wrong, because media kind and queue kind are independent arguments. A straight rename across all users is the cleanest choice.

Constant names stay as `MANUAL` and `AUTO`. That means the unqualified `case MANUAL:` labels in `getTaskMap`'s switch keep compiling as they are, and the `==` comparisons in the observer keep the same meaning. Every reference has to move in one go, or the build breaks. That covers the enum file itself, `DownloadEvent.type`, the `DownloadManager` signatures, this panel's import and uses, and `CloudSettingPage$2`, which cancels both `MANUAL` and `AUTO` cloud tasks. `DownloadManagerTest` also has to change. `service.startDownload` receives `q` from `downloadFile`, so the service's parameter type probably needs the rename too; I'll check that along with any other callers of the manager's methods.

No behaviour should change, so the existing `DownloadManagerTest` cases are the check once they use the new name. They pin down that the first event from `downloadCloudFile` has type `MANUAL`, unfinished, with 1 queued and 0 completed. They check that `cancelTasks` leaves a queued count of 0 and the target file absent. They check that pause then resume with two items ends with 2 queued and 2 completed. `cancelCloudTasks` is also covered. If all of those pass against `DownloadMode.MANUAL`, the rename is faithful.